Choosing the company role on the identity screen currently leads a new employer to the licence upload screen first. The wanted flow has the company information screen come first, so employers enter their company details before the licence. The identity test should expect that flow.

Today, IdentityTest logs in a fresh user and taps ll_personage, which leads to PersonJobIntensionActivity with identity stored as "0". It then taps ll_company and expects UploadLicenseActivity with identity "1". The employer onboarding is being reordered so that company details come first. The new harness helper employer() follows the same order: it posts companyinformation/addcompanyinformation before businesslicense/businesslicense. So the company branch should now expect CompanyMessageActivity. The identity code probably also needs its ll_company target changed to match, and that still needs a look.

I keep this test small. It swaps the import and the expected class name. The personage branch and both identity assertions stay as they are, since the stored values "0" and "1" do not change. The test should pin down two things together: the class name of the activity that starts and the saved identity. That catches a routing mistake even if the preference is still written correctly.